When chat history is paged in by pulling down, questions that show their time carry an extra time row above them. Those time rows shift the offset used for the next page, so later pages skip or repeat messages. Pulling down repeatedly should bring back every earlier question exactly once and in order, even when many questions were asked far apart.

In the history callback, lastIndex is the offset the next page of history is loaded from. On the first load it is set to headerPostion, which is nodes.size(), and on each later page nodes.size() is added to it. But nodes holds more than the stored rows. History loading probably inserts a time row above every QuTextNode whose showTimestamp is positive, and those rows are not database rows. Each one pushes lastIndex one row too far, so the next query starts past messages it never showed. I'll fix this by counting those questions and subtracting the count from lastIndex in both branches. headerPostion stays the full nodes.size(), because the adapter really does insert that many items and the scroll math depends on it. I'm inferring the count from the QuTextNode and showTimestamp fields rather than changing how the loader builds the list, since that keeps the fix within this callback. A null nodes list has to give zero. I should still check that the loader adds exactly one time row per such question and nothing else.

The test saves nine questions spaced ten minutes apart straight to the DB, so each one gets a time row. It then sends two live questions, reopens the panel and pulls down until the header says there is no more history, with a small page cap. It asserts that the question texts come out as earlier 1 to 9 followed by question 1 and 2, with no gaps and no duplicates.